The playlist manager service no longer builds against the reworked Playlist loader and builder classes. Their state checks, file save and load calls, playlist retrieval and builder constructor have all been renamed, and the builder no longer takes the extra metadata the service used to copy onto it. The service needs to work with the current API so the app compiles again. Saving, loading with the freshness check, expanding playlists, and cancelling work on destroy must all behave as they did before, including never cancelling a save that is in progress.

Today the service's onDestroy cancels the loader when it is loading or downloading, but not while the status is SAVING. It cancels the expander when it is started or expanding. The expand path builds a Playlist.PlaylistBuilder from the source playlist's id and title, then copies description, imageUrl, url and contentType onto it before calling addTracks and build. The save path calls loader.write and then sets SAVED. The load path records a timestamp, calls loader.read and computes d = m1 - m2. If maxAge <= 0, or if d is between 0 and maxAge, it takes the playlist from loader.toPlaylist and sets FRESH.

None of those member names exist any more in the reworked Playlist classes, so I only need to rename calls, not change logic. The state checks on both loader and expander become isPending() and isRunning(). I am assuming pending covers the old started/loading states and running covers expanding/downloading. I still need to confirm that in the Playlist class, because the guard in onDestroy depends on catching every in-flight state. write, read and toPlaylist become save, load and getPlaylist. The builder takes srcPlaylist.name where it took title.

The four metadata assignments have to go, because the builder no longer has those fields. I could try to reattach the metadata to destPlaylist after build(). That depends on setters I haven't confirmed exist, so I'll leave it out and check whether the builder carries the metadata some other way. If it doesn't, the expanded playlist will lose description, image, url and content type, and that needs a separate look rather than silence.

Everything else stays as it is: the SAVING guard, assigning LoaderState.CANCELLED directly, the freshness comparison, and the null checks after construction. The companion activity is being adapted to renamed service and playlist members in the same way. A test should confirm four things. onDestroy cancels a pending or running loader, but not during SAVING. A pending or running expander gets cancel(). A successful save ends in SAVED. A load inside maxAge yields FRESH with a non-null playlist, while a negative age yields no playlist unless maxAge <= 0.